The widget's boundary notifications (wicket, six, four) pick their sound using hard-coded numeric resource ids. Those ids are generated, so any change to resources can silently attach the wrong tone or none at all. Each sound should always resolve to its own raw tone.

Today createNotification in MyWidgetIntentReceiver builds its android.resource URI from literal numbers such as 2131099649 for "six". The only thing that keeps those literals honest is a splash test, widgetSoundIdsAreTheRawTones, which asserts that R.raw.four, six and wicket still equal those values. That test guards the wrong thing. It fails when ids shift, but it doesn't make the mapping right. I'll build the URI from R.raw.wicket, R.raw.six and R.raw.four directly, so the compiler keeps them in sync. The pinning test can then go, and the Javadoc warning about fixed ids can shrink. An unknown Sound still leaves uri null.

In WidgetTest I'll strengthen the six check. Alongside the notification text, it should take the notification's sound URI, parse its last path segment as an int, and resolve it with getResourceEntryName. That proves the tone really is "six" and doesn't depend on any particular numeric value.